The clickable text span base class lives in the app's view package, but it is a general UI building block that other modules may need. The wanted outcome is one shared span class in a common UI location, with every subclass, such as the search footer and tips spans, built on it and unchanged in behaviour.

Today ClickSpan in SearchBookFooterItem extends ColorClickableSpan from app.ui.view. It passes Color.BLACK, the given color and false to the parent constructor and overrides onClick with an empty body. TipsClickableSpan in the bookdetail epoxy models does the same with clickableColor, touchBgColor and true. The base type is moving to ui.ClickableTextSpan. I'm treating its constructor as taking the same three arguments in the same order, so each subclass only needs a new import and a new supertype name. The arguments and the onClick overrides stay as they are, including the @SensorsDataInstrumented annotation on TipsClickableSpan's onClick.

I'm renaming the class outright instead of leaving a typealias in app.ui.view. That way no second name stays around pointing at the same class. The cost is that every remaining user of ColorClickableSpan has to be found and updated, which I still need to check across the project. I also need to confirm that the relocated class keeps its onClick and draw-state behaviour open for override. A simple test should check that both spans still build and that the touch colour and the boolean flag still act as before.